Download progress carries more than consumers use: besides the completed fraction it also fills in current and total byte counts. Progress reporting should be reduced to the fraction alone, so the progress object and its producers stay small and consistent with how listeners actually consume it.

Right now, for every buffer written to the file, FileConverter builds a new Progress, sets currentSize, totalSize and fraction, and posts it to mainHandler, but only if callback is non-null. The fraction is current divided by total when total is positive, and 0 otherwise. Since progress is meant to be just the fraction, I stop assigning currentSize and totalSize here. The Progress class probably drops those fields at the same time, so any other place that reads or writes them also needs a look. I also remove the class comment.

I am also dropping the null guard around the mainHandler post, which only holds if every path that creates FileConverter always passes a real callback. I still need to confirm that at the construction sites. If any caller can pass null, the guard has to stay, or null has to be rejected when the converter is built. Otherwise the posted runnable will throw on the main thread. The fraction logic stays as it is, including the 0 when total is unknown or not positive.

A test should check three things: reported fractions rise toward 1 for a known content length, the fraction stays 0 when the length is unknown, and the file is still fully written.